The lazily created SharedPUtils singleton can be seen half-ready. Another thread can get a non-null instance before the "user" and "account" preferences are loaded, or through unordered writes, and then hit null preferences. Any thread should get a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it first assigns spUtils = new SharedPUtils() and only afterwards fills the static userinfo and accountRelated fields from MyApplication.getInstance().getSharedPreferences. A second thread that runs the unsynchronized outer null check during that window sees a non-null spUtils and returns at once. Its later reads of userinfo or accountRelated can then be null. Separately, because spUtils is not volatile, the Java memory model does not guarantee that a thread skipping the lock sees the writes made before publication.

I'm keeping the double-checked pattern rather than making the whole method synchronized or switching to a holder class, because that is the smallest change that fixes it. I'll mark spUtils volatile and assign it last, after both preferences are loaded. The volatile write then publishes the earlier static writes. A useful test calls the getter from many threads at once and asserts that every caller sees non-null preferences.